The search screen's binding class in the home module does not build: its inflate method names the layout through an import that the compiler cannot resolve. The class should compile and inflate fragment_search from the module's own layout resources, so the search screen works again.

FragmentSearchBinding imports com.dalmetia.home.R$layout and passes R$layout.fragment_search to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. R$layout is probably not a type that Java source can refer to. The module's R class exposes layout ids through its nested class, reached as R.layout. The fix is to import com.dalmetia.home.R and use R.layout.fragment_search. This is the normal way to reference a resource id, and it keeps the same layout and the same inflate arguments. No other class in this file is named R, so the new import should not clash with anything.

The same broken import probably sits in every binding class: FragmentHomeBinding in this module, the messages, login-OTP and global modules, and the mysalehin app. Each needs the same fix, or the build still fails. A test should confirm the module compiles and that inflate returns a binding whose root comes from fragment_search and is not attached to a parent.